The gallery screen no longer compiles against the current shared code. The sync helper now lives in a different package, the API wrapper exposes its Retrofit interface and gallery call under different names, and the app-wide utility class has renamed its pending-picture field and its view-recycling helper. Bring the gallery activity in line so the project builds and the gallery keeps loading, opening and cleaning up as before.

Right now ActivityGallery imports DataSync from the storage package. It loads pictures through api.client().getGallery(gallery), passes the chosen picture to the next screen via AppUtils.sharedPicture, and on teardown calls AppUtils.AppUtils_recycleActivityViews(this). The shared classes have been reorganized. DataSync sits under upload, the API wrapper's accessor is getApi() with a capitalized GetGallery method, the handoff field is AppUtils.pendingPicture, and the recycle helper is plain recycleActivityViews. Other activities are being moved to the same naming, for example ActivityMenu switching to ApiProvider and getApi(), so the cleanest fix is to follow those names rather than add aliases or keep parallel old methods.

The behavior should stay identical. The same GalleryResult callback gets enqueued, and the same picture object is handed off alongside the intent extras. Whatever screen opens from the gallery has to read pendingPicture now, which I still need to check in that activity. A compile of the whole module is the main check. Beyond that, a quick manual pass should confirm that opening a gallery picture still shows it, and that leaving the screen still runs the recycle call without hitting the swallowed exception.